The Robolectric tests carry a copy-pasted block that resets `PrefsHelper`'s static instance through raw `java.lang.reflect` calls. That forces `setUp` methods to declare `throws Exception`. In the dashboard test the reset probably does nothing useful at all. I want this setup trimmed to what each test actually needs, so the tests stay easy to read and keep passing in any order.

Right now `DashbordActivityTest.setUp` looks up the private static `instance` field on `PrefsHelper`, makes it accessible, and nulls it. The comment explains why: each Robolectric test gets a fresh application, but the singleton would otherwise keep the first caller's preferences. The same few lines sit in the enable-keyboard and splash tests. The dashboard test only builds `DashbordActivity` and checks launched activities and toasts. It probably never depends on `PrefsHelper` state, so I'll drop the reset there, along with the `Field` and `PrefsHelper` imports and the `throws Exception`.

Before dropping it, I need to confirm that `DashbordActivity` and anything it starts during `setup()` never go through `PrefsHelper`. If they did, a stale instance left by an earlier test class could leak in, depending on the order tests run. In the tests that do need the reset, I'll use Robolectric's `ReflectionHelpers.setStaticField` instead of hand-rolled reflection. It does the same thing in one line and needs no checked exception. The dashboard tests should pass unchanged whether they run alone or after the splash and enable-keyboard tests.